The preference helpers carry an unexplained "2" suffix (putBoolean2, getString2 and similar), and every caller across activities, callbacks, listeners and tests uses those names. Rename them to plain putBoolean, getBoolean, putString and getString, with no change in behaviour, so that call sites read naturally.

MainTapTargetListener writes the "tapraget_once_opened" flag through PreferenceStore.putBoolean2 in two places. One is in the step-4 branch, before it calls activity.imgmenu(). The other is in onSequenceFinish, before it posts MainActivityRunnable with a 2000 ms delay. Why the suffix exists is unclear, and nothing at these call sites needs it. I am renaming rather than adding plain-named wrappers next to the old ones. Two names for the same operation would invite mixed use, and a key could then be written through one helper and read through the other.

The rename touches PreferenceStore itself and every caller. That includes GameShowcaseListener, LikeShowcaseListener, UpgradeCallback, GiftCallback2, ProfileStepCallback and ProfileFetchCallback, plus the test helpers and tests such as ListsSession, MainFragmentTest and MainActivityTest. The keys and the ordering of each write stay exactly as they are. I still need to check whether PreferenceStore already declares unsuffixed overloads, since those could clash with the new names. The existing tests should pin down that the flag set after the tap sequence still reads back true through getBoolean.